The news question search screen crashes when a search response arrives without a usable list: the field is missing, null, or not a JSON array. That response should just show the empty state rather than crash, matching how the other search screens should treat it.

Right now the result handler checks only whether `homeBean` is null, then calls `homeBean.getList().getAsJsonArray()`. If `getList()` returns null, that throws a NullPointerException. `getList()` probably returns a Gson `JsonElement`. If so, and the server sends the field as an object, a string, or a JSON null, `getAsJsonArray()` throws instead of returning null. So the later `responseArray != null` check never gets to do its job. The sibling search fragments have the same flaw: their `getAsJsonArray() != null` tests look like guards but can never be false.

I'll make `responseArray` null unless `getList()` is non-null and `isJsonArray()` is true, so every bad shape falls into the existing empty branch. I prefer that to wrapping the parse in try/catch because it keeps the intent visible and doesn't swallow real Gson errors. The same guard goes into the other search fragments that read `SearchHomeBean.getList()`. Tests should feed responses where the list is absent, null, an object, and a valid array, and assert that the first three reach the empty branch without throwing.